The card-collection screen's rewarded video ad is written against an ad SDK surface whose classes and methods have single-letter names (a_2, c_2, b_2, n, j, h, p, and callbacks a, c through i). This is unreadable, and it probably no longer matches the ad library the app links against. The screen should use the AnyThink rewarded-video API with its readable class and callback names. Behaviour must stay the same: show the ad when it is ready, otherwise load it and show it once loaded, grant the reward, track clicks, and reload after the ad closes. Other screens that show rewarded ads need the same treatment.

Right now showRewardAd builds an a.b.f.d.a_2 with a placement ID and attaches an anonymous c_2 listener. From how the method uses them, I can map the calls. h() is a readiness check, p(activity) shows the ad and j() loads it. Among the callbacks, d reloads after close, e grants the reward for the given rewardType, and f reports a click through WhalerGameHelper. i is the load-complete hook: if pendingAd is set, it clears the flag and shows the ad when ready. a and h receive an a.b.d.b.q error, and c and g do nothing. Nobody can maintain this by reading it, and the same pattern appears in MineFragment, HomeChildFragment and MWebActivity.

The fix is to express exactly this flow in AnyThink terms. That means ATRewardVideoAd with setAdListener, isAdReady, show and load, and an ATRewardVideoListener whose callbacks map one to one. d becomes onRewardedVideoAdClosed, e becomes onReward, and f becomes onRewardedVideoAdPlayClicked. i becomes onRewardedVideoAdLoaded, a becomes onRewardedVideoAdFailed, and h becomes onRewardedVideoAdPlayFailed. c and g become onRewardedVideoAdPlayStart and onRewardedVideoAdPlayEnd. The ATAdInfo and AdError types replace b_2 and q. I considered wrapping the SDK behind a helper shared by all the screens. But each caller has its own pending flag, placement ID and reward logic, so I'm keeping the rename in place and leaving the control flow alone. That keeps the change mechanical and easy to review.

The reward body inside onReward stays as it is, including the rewardType branching. The edge cases I want to keep are the ones this flow already has. When the ad isn't ready, pendingAd is set and load() is called, and the later load callback shows it only if the flag is still set. Closing reloads the ad. The click-tracking call fires both in the immediate-show branch and in the clicked callback, which is how it works today. Failures stay silent. I'll drop the old a.b.d.b.b_2 and a.b.f.d.c_2 imports and add the four com.anythink imports. The a.f.a imports probably belong to unrelated code and stay. The ATRewardVideoListener interface must declare exactly these eight methods with these signatures, or @Override will fail to compile. That needs a check against the SDK version on the classpath.

The other screens need the same mapping, and MWebActivity also uses ATInterstitial. A test should pin down three things. When the ad isn't ready, showRewardAd triggers a load and then shows the ad on the loaded callback. onReward runs the reward path for each rewardType. Closing the ad triggers a reload.